The invoice headers returned for a route control's Vertex batch come back without their invoice lines. Vertex needs the line detail to compute tax, so the batch cannot be sent correctly. Each header returned should carry its own invoice lines. Which invoices are selected stays as it is: the generated ones when invoicing, otherwise the final ones.

Today getInvoiceHeadersForVertexBatchControl simply returns listHeaders for the route control. The filter is DOCUMENTTYPE 1 and a status of STATUS_GENERATED when invoicing, else STATUS_FINAL. Only the header rows are populated, so any caller that walks the lines to build the Vertex request finds nothing. I keep the same query and the same status choice. I hold the result in a local list, and for each header I load its lines through pdInvoiceLine.getCollection. The SelectionCriteria there has a single condition on "invoiceHeader" equal to the header's ID, and I set the result with setInvoiceLines. I also update the javadoc to say the lines are included.

This costs one query per header. A single join on all lines of the route control, grouped by header, would be cheaper. But the criteria-based load is how lines are read elsewhere and keeps the line mapping in one place, and a route control probably has a modest number of invoices. If there are no headers, no extra queries run. A test should check that each returned header has exactly its own lines, in both the invoicing and the non-invoicing mode.